The text-field flag setters on FillStyle carry bit-number names like setFlag1, setFlag2, setFlag4, setFlag8 and setFlag32. Because of that, the code in PlaceTag that reads an edit-text record is hard to check against the format. A reader cannot tell which bit means word wrap, multiline, background, border or embedded fonts. The setters, and the code that calls them, should be named for what each bit controls. Behaviour should stay exactly the same.

When PlaceTag parses the record, it builds a FillStyle. It clears bit 2 up front. It then sets bit 1 and bit 2 from two booleans it reads, and sets bit 32 from a boolean read later. Bits 4 and 8 both follow hasColor, and these sit beside fill.id = -1 and fill.color = -16777216. The getters next to these setters already hint at the meanings: isMultiline checks bit 2, and isWordWrap probably checks bit 1. DocumentNode's comments also label the calls to bit 4 as background, bit 8 as border and bit 32 as embedded fonts. So the meanings are already in the code, just not in the names. I will rename the setters to setWordWrapEnabled, setMultilineEnabled, setBackgroundEnabled, setBorderEnabled and setEmbedFontsEnabled, and give the isFlagN getters matching names.

This is a rename only. Every bit value and every read order in PlaceTag stays as it is. The unnamed reads stay too: the readBoolean whose result is dropped, and the single-bit skip. The other callers must change along with it, including DocumentNode's wrappers and DocumentCursor. Any remaining callers of the old names still need a search across the project, because a missed one will fail to compile rather than misbehave. A useful test parses a record with known flag bits and checks the resulting FillStyle.flags value. It should then check that value is the same before and after the rename.